Applying the same toolbar params to EasyCoordinatorLayout more than once duplicates content. The toolbar custom view is added to the toolbar again, and in expandable mode the expanded view is added to the collapsing toolbar layout again. Re-applying params should be idempotent. Each view should stay a single instance in its container, with no duplicates and no errors.

Right now the common toolbar setup calls mEasyToolbar.addView(toolbarCustomView) every time the custom view is non-null. The comment there even admits that applying the same params twice leaves two copies. The expandable path does the same with mEasyCollapsingToolbarLayout.addView(expandedView, 0). Strictly, Android's addView throws if the child already has a parent, so a second call probably fails outright rather than quietly duplicating. Either way, re-applying params breaks. The simplest fix is to check the view's current parent and skip the add when it is already the target container. I'm not removing and re-adding, because that would mean extra layout churn for no benefit.

Setting layout params on the expanded view can still run every time, since that's harmless. If the view currently belongs to some other parent, the guard won't help and addView will still complain. That case is outside this fix. I'll update the toolbar comment to describe the new behaviour. A test should apply the same params twice in both normal and expandable modes and assert that each container holds exactly one instance, with the expanded view at index 0.